The text-form scan payload decoder rejects a wrong prefix and a wrong length, but its tests never check a payload whose length character is not a hex digit, such as "SNZABCDE". That payload should decode to nothing. The test needs to cover it so the behaviour stays fixed.

The rejection test in ScanResultDecoderTest feeds bad payloads to StringPayloadDecoder.decode and expects null. Today it covers a wrong prefix ("SX5ABCDE"), a short-form payload one byte too short ("SN5ABCD"), a long form with a bad length, and bytes shorter than any prefix. The short form seems to carry its body length as one character after "SN". None of these cases uses a length character that is not a hex digit. If the decoder parsed that character leniently, or fell back to some default, "SNZABCDE" could still decode. I need to check how the decoder reads that character and confirm it gives null rather than throwing.

I'm adding "SNZABCDE" to the same loop rather than writing a new test. It keeps the same shape as "SX5ABCDE", so only the second prefix letter and the length character differ. I'll also update the comment to list the new case. The list is long now, so I'll wrap it onto two lines.